The notification helper's local for the app's launch intent is named just `i`. The block around it is long and has nested try/catch branches, and each one passes that same variable into `PendingIntent.getActivity`, so a one-letter name is hard to follow. I'd like it renamed to something that says what it holds, as part of a wider cleanup of vague local names across the app-lock code. Behaviour must stay exactly the same: same flags, same extra, same request codes, same fallback when no launch intent exists. Only readability should change.

The code asks the package manager for the app's own launch intent and stores it in a local called `i`. It then calls `putExtra("notification", true)` and `setFlags` on it, with NEW_TASK and CLEAR_TASK. After that it builds a PendingIntent for the custom RemoteViews, using `(int) System.currentTimeMillis()` as the request code. The comment already says that when there is no launch intent, `i` is null and `putExtra` throws. The catch branches then build the same notification with that null intent. So the variable is read in three separate places: the main path, the inner catch and the outer catch. A reader has to trace `i` through all of them.

I'll rename it to `launchIntent`, since that is what it holds. I'll update every use: the declaration, the assignment, the two mutator calls and the three `PendingIntent.getActivity` calls. I'll reword the comment so it refers to the new name, and wrap it across two lines. I'm deliberately not restructuring the try/catch flow or adding a null check. That would change behaviour, because the catch branches would no longer run in the no-launch-intent case, and this task is a pure rename. The nested duplication is worth a separate look later.

The same cleanup touches other classes. `ScreenStateReceiver` gets `serviceIntent` and `Build.VERSION_CODES.LOLLIPOP_MR1`. `AONE_AppService1` loses the Hungarian `mCursor`, and `AppLockPrefs` switches to `Context.MODE_PRIVATE`. None of that affects this file. No test can really tell the rename apart from the old code. At most, a check that the notification still builds, and that tapping it opens the launcher activity with the "notification" extra set, confirms nothing regressed. Compiling proves the rename missed no reference.